The list row for a bookmarked place still binds to the old buffet-specific listing type. The rest of the app now passes a more general item record, and that record's address-joining call returns a plain String. Bookmark rows should bind to that general record so that they compile and display as they did before.

Right now BookmarkListCell.bind takes a BuffetListing. It sets the title to the index, then ". ", then formatLineAddress(). It fills costAndTypeView from joinAddressParts(), and it stores that result in a StringBuffer. The list activities and the manager's parsing now produce ItemRecord objects in place of BuffetListing. That means this cell has to accept the same type, or callers will fail to compile. I'm assuming ItemRecord.joinAddressParts returns a String. If so, the local variable has to change type too. setText takes either kind of CharSequence, so the displayed text should stay the same.

I'll keep the change small. I'll swap the import and the parameter type, retype the local, and update the class comment. The null-listing path stays as it is: it clears only the image and leaves the text and category rows alone. The null checks on each child view also stay. I still need to check that nothing else calls bind with the old type. A test should bind an ItemRecord and assert that the title reads "3. " plus the formatted address when the index is 3. It should also assert that the cost/type text equals joinAddressParts().